The view-model helper that works out an item's groupType123Id from the other cart items on the same working bon has a name saying "124". The field it fills, and the allowGroupType123 check that guards it, both say "123". Readers are led to think a different group type is involved. The helper's name should match the field it fills, at every call site, with no change in behaviour.

In CartItemViewModel, getGroupType124ByWorkingBon returns an Int? that its KDoc describes as the groupType123Id of another cart item sharing a workingBonId. Every caller assigns the result to groupType123Id, and only after allowGroupType123 passes. Otherwise the field is set to null. So the "124" in the name is only a misnamed identifier, not a separate concept. I prefer renaming the function over adding a correctly named wrapper and keeping the old one, because a stale alias keeps the confusion alive.

Kotlin needs every caller renamed in the same step, or the build breaks. Here that means the three swap branches in MenuActionCartPopupWindow, plus ChangeWorkingBonFragment and SwitchWorkingBonDialogFragment. I still need to search the project for other references, including tests. The function body stays the same, so its handling of workingBonIds of zero or below is unchanged. Any existing test should simply compile against the new name and still show that groupType123Id is copied from a peer on the same working bon.